In BuildingSlot, tryStep names its boolean "dryRun" and its ints arg2/arg3. That misdescribes them: the flag means this is a main step that may turn the actor, and the ints are step offsets. The names and comment should match the other MapActor subclasses so that readers stop misreading the logic.

Right now BuildingSlot.tryStep treats the flag called dryRun as permission to change facing. When it is true and the mapped direction differs from the current one, it sets direction, picks the new frame through GameManager.lookupCode, and sets moveState to 1. Then it forwards everything to super.tryStep. The name suggests the exact opposite of what happens: nothing is simulated, and the flag is the one that enables the real turn. In MapActor this same parameter is threaded from resolveMove and moveToKey, and the ints are the offsetX/offsetY computed there. Readers of this override can't tell that.

I'll rename the parameters to mainStep, offsetX and offsetY, which matches the base class; the MapUnit and GameLevel overrides also use mainStep. I'll also reword the comment. The behaviour stays the same: the condition, the frame lookup and the super call are untouched. Tests aren't really needed beyond confirming that a turning step still updates the frame and moveState only when the flag is set.